The follow-list screen types its target as FollowTargetType, while the profile code and the follow view model already use a filter enum with the same DIMENSION and USER cases. The follow list should take that shared filter type. Profile can then open it without translating between two enums that mean the same thing, and the types stay consistent.

Today FollowListEntry takes a targetType of FollowTargetType?. FollowListBody compares targetType with FollowTargetType.USER to decide canRefresh, because pull-to-refresh is only for USER targets. It compares it with FollowTargetType.DIMENSION, together with FollowTab.FOLLOWING, to show the targetId placeholder in place of the list, loading or error view. The profile screen, meanwhile, imports FollowFilter and FollowTab, and both are moving into app.feed.viewmodel. So FollowTargetType is a second enum with the same two cases, and callers would have to convert between the two.

I could keep FollowTargetType and add a mapping at the profile boundary. Using FollowFilter directly is simpler and drops the duplicate. The two checks keep their meaning; only the enum they compare against changes. The composer keys and dirty-bit handling are untouched. I still need to update imports here to app.feed.viewmodel and check for any other users of FollowTargetType before removing it. A test should pin down that USER enables refresh, and that DIMENSION on the FOLLOWING tab shows the placeholder while DIMENSION on FANS does not. It should also cover a null targetType, which matches neither check.